When the text in str80 is split at the next marker after the current position, the code prefers "&" even if a "§", "£", "$" or "#" comes before it. Segments then run past a nearer marker and text is cut or placed wrongly. The next split should happen at whichever of these markers comes first after the current position.

Right now, after bestPos, nextPos is the offset of the first "&" in the rest of str80. The other markers are tried in the order "§", "£", "$", "#", but each one only when nothing was found so far. So a "§" sitting before a later "&" is skipped, and the segment runs on to the "&". The order works as a fallback, not as a search for the nearest marker. That is the bug.

I want to keep the chain and the existing qScan calls, and widen each step's condition. Besides the nextPos.eq(0) case, a step also runs when its marker shows up in the part of the text between bestPos + 1 and the current nextPos. I read the second argument of qSubst as probably a length, which suits nextPos being relative to bestPos + 1; I should confirm that. If the marker is in that range, scanning the whole rest of the text for it finds that closer spot, so nextPos can only move earlier. After the last step it holds the earliest of the five markers. When nextPos is zero, the short-circuit stops us from taking a zero-length substring. The later check on nextPos.gt(1) and qRPJ stays the same. Tests should cover "§" before "&", "#" before all the others, markers in their usual order, and no marker at all.